Terrarium entities shown to clients can stay stale: their full data is supposed to refresh about once a second, but depending on tick alignment it may never refresh after it is first cached. Clearing a terrarium should also leave it with no habitat assigned, not a real-looking id.

In the entity sync path, the cached full NBT from entityFullNbt is rebuilt only on a cache miss or when tickCounter % 20 == 0. This path probably runs only every ENTITY_SYNC_INTERVAL ticks rather than every tick. If those sync ticks do not land on a multiple of 20, the condition is never true, so the snapshot from LegacyTags.saveEntity and PastureGuard.prepareDisplaySnapshot is never refreshed. I will treat the first ENTITY_SYNC_INTERVAL ticks of each 20-tick window as fresh. With an interval of 20 or less, exactly one sync tick falls in each window, so the full NBT is rebuilt about once per 20 ticks whatever the phase. If the interval is above 20, every sync rebuilds, which is acceptable. A test should start syncing at an odd tick offset and check that the full NBT is rebuilt once per window.

Separately, the clear routine sets habitatId to 0L. Probably 0 can be a real habitat id and -1 is the "none" value checked elsewhere. I will reset it to -1L, but the code that reads habitatId still needs a look to confirm -1 is treated as unset.